An alarm whose snooze is set above ten minutes snoozes for the wrong length. The editor's slider shows "Snooze 30 minutes" at its 14th step, but the ringing alarm then returns after only 14 minutes. Snoozing should wait exactly as long as the editor says, because users rely on that label.

In ring_delayalarm, the ringing code reads column 6, nextremind, as a number of minutes. It multiplies that number by 60000 to schedule the next ring, while delaytimes caps snoozes at four. But the column stores the editor's slider position, not minutes. Up to 10 the two agree. Above 10, the editor counts in steps of five minutes, so position 14 means 30 minutes. The ring path ignores that scale.

I could store real minutes in the column instead. That would mean changing the editor's save and load code, and existing rows would still hold slider values, so it would need a migration. Converting at read time keeps stored data as it is. For values over 10, the conversion is (v-10)*5+10. Values of 10 or less pass through unchanged, including 0, so the delaytime!=0 check that turns snooze off still works. I should check that this formula matches exactly what the editor's label shows. A test should set the slider to 14, confirm the label says 30 minutes, and assert that the snooze is scheduled 30 minutes after the ring.